The folder video screen shows the wrong videos and wrong durations. Opening a folder also lists videos from other folders whose path merely contains the folder's path as a substring, for example a sibling folder with a longer name. Separately, a video with no stored size always shows "00:00" for its duration even when the duration is known. The screen should list only the videos directly inside the chosen folder and show each video's real duration whenever one is available.

The loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data LIKE ? AND _data NOT LIKE ?", using "%" + folderPath + "%" for inclusion and "%" + folderPath + "/%/%" for exclusion. The inclusion pattern has no separator after folderPath. So a folder named ".../Movies" also matches ".../MoviesOld/clip.mp4", and the exclusion pattern does not catch that because there is no "/" right after folderPath. I'll change the inclusion pattern to "%" + folderPath + "/%" so it matches only paths under folderPath followed by a slash. The existing NOT LIKE clause then still drops anything in deeper subfolders. The leading "%" and any LIKE wildcard characters ("_" or "%") in folder names are still loose. That needs a separate look, but it is outside this fix.

In the adapter, the duration branch checks items.get(position).size == null, which is a copy-paste slip. A comment even documents it as if it were intended. I'll make the branch test duration == null so a missing duration shows "00:00" and a present one goes through formatDuration. I'll also reduce the comment to the size behaviour only. A test should check two things: a sibling folder with a prefix-sharing name is excluded while direct children remain, and a row with a null size but a non-null duration shows the formatted duration rather than "00:00".